The news list breaks when a news item comes back from the API without a body, a publish date or an image URL. Today the adapter assumes all three are present. Binding such a row can throw, or it can leave the row partly filled with stale content from a recycled view. Incomplete items should still show in the list. A missing body or date should appear as empty text, and a missing or empty image URL should show the usual news placeholder image. A single incomplete article should never disturb the rest of the feed.

In onBindViewHolder, the adapter reads the item's body and passes it straight into Html.fromHtml, on both the API 24+ branch with flags and the older single-argument branch. It formats getPublish_date() with mFormat. It calls isEmpty() on getImage_url(). Each of these dereferences a value that can be null when the backend omits a field. The body is probably the one that fails. Passing a null string into fromHtml is likely to throw. Formatting a null Date throws. Calling isEmpty() on a null URL throws a NullPointerException. All of this sits inside a try block, so an exception skips the rest of the binding. The title, body, date or image then keeps whatever the recycled holder showed last.

The cleanest fix is to normalize each value once, where it is read. I pull the body into a local html string that defaults to "" when null. Both SDK branches then take the same input, and the long cleanup chain stays untouched. The date becomes an empty string when null. I considered filtering out incomplete items before they reach the adapter, but users should still see a headline even when the body or image is missing. Wrapping more of the work in try/catch would only hide the problem and still leave stale views.

For the image, the placeholder branch already handles the empty-URL case. I widen its condition so a null URL also goes to setImageResource with ic_news_placeholder, and Picasso is called only for a non-null, non-empty URL. I update the nearby comment to say "missing or empty". The title is passed to setText as-is. That probably accepts null without failing, so I leave it alone. The place where these models are parsed might also be worth checking for defaults, but the adapter should be robust either way.

A test should bind items that each lack one field: a null body, a null date, and a null URL, plus an item with an empty URL. It should check that nothing throws and that the body and date views show empty text. The image view should show the placeholder. A fully populated item should bind exactly as it did before.